The list presenters pass raw, untyped OnExtraListLoadedListener callbacks to their models. Each onLoaded receives a plain BaseBean and has to cast it, so the compiler cannot catch a mismatched response type. I want each callback typed to the bean it actually expects.

Today TrackPresenter's refresh and loadMore each build an anonymous OnExtraListLoadedListener with no type argument. They override onLoaded(BaseBean) and immediately cast the argument to GoodsBean before calling handleResult. The comment in the code itself warns that a non-GoodsBean response throws. Every other list presenter shown passes the same raw listener: Material, Tlj, Topic, Index, Rob and Ad override onLoaded(BaseBean), while InviteDetail overrides onSuccess(BaseBean) instead. I want the listener parameterized so the expected bean type is stated in the signature, not hidden in a cast.

In this file that means creating the listener as OnExtraListLoadedListener<GoodsBean> and having onLoaded take a GoodsBean. I leave the now-redundant cast in place for now because it is harmless. This only compiles if the listener base class is generic and the model methods such as loadTrackList accept the typed listener, and both still need a look. I also need to confirm the model side actually delivers GoodsBean, so that a test should check refresh and loadMore still reach handleResult with a GoodsBean.